The interface that selects software bundles for loading is called `SelectionController2`. The name says nothing about its purpose and suggests a throwaway second version. It should have a descriptive name, so code that depends on it, such as `SensorSelectionTable`, reads clearly and the type is easy to find.

`SensorSelectionTable` keeps a package-private `controller` field of type `SelectionController2` and takes one in its constructor next to the sensor model, the control model and the connection state. The interface's own doc comment says it selects software bundles or components for loading and reports whether a selection or load is possible, and it extends `ServiceAvailability`. The "2" suffix carries none of that meaning. I'm renaming the interface to `SoftwareSelectionController`, which matches its documented job. I'm not adding a wrapper or alias, because two names for one type would keep the confusion going.

This is a pure rename, so behaviour doesn't change. In this file only the import, the field type and the constructor parameter change. Every other implementer, caller and import across the project has to be updated too, and I still need to search for those. Reflection or string references to the old name probably don't exist, but they're worth a grep. A clean compile is the main check, and existing tests should pass without changes.